Every binding that handles view clicks through OnClickListener.Listener receives them in a method called _internalCallbackOnClick. The underscore prefix makes it look private and unsupported, even though every implementing binding overrides it. The callback should have one readable name, such as onItemClick, shared by the interface and all its implementers, and comments should use that name. Click behaviour must not change.

Today this binding builds two OnClickListener instances in its constructor, passing itself with source id 2 for actionButton and 1 for feedbackTv. Clicks come back into _internalCallbackOnClick, which reads this.fragment into a BaseSubscriptionPromoDialog local and ignores the click when it is null. The class comment and the constructor comment both name the method. I only want to rename the method and keep its signature and body exactly as they are, so the source-id mapping and the null-fragment handling stay untouched.

The method carries @Override, so the Listener interface's method has to be renamed together with it. I also need to check that the OnClickListener wrapper's onClick forwards to the new name. Every other implementer has to change at the same time, or the build breaks. I considered keeping the old method and adding a second one that delegates to it, but that leaves two names for one callback. I also need to update every comment that mentions the old name. A test should click each view and check that the right sourceId is dispatched. It should also check that a click with no fragment set does nothing and that the old name no longer appears in the code.